In the weather header view, the code that shows a weather alert in place of the air-quality text keeps the cleaned-up alert in a local variable named `aa`. The name says nothing about what it holds, and the nearby comments have to refer to it by that meaningless name, so the marker-stripping and truncation logic is harder to read than it should be. The variable should get a descriptive name, and the comment should follow. What the alert shows, its background and its colours must stay exactly as they are now.

When `alert` is non-empty, the current code tests it against four marker strings in a fixed order. The first marker it finds is removed from the alert, and the result goes into `aa`. That same match sets `airText`'s background to `warning_blue`, `warning_yellow`, `warning_orange` or `warning_red`. If no marker matches, the background and padding are cleared and `aa` stays empty. Afterwards, if `aa` is non-empty, it is cut to its first 6 characters when it is longer than 6. It is then set as the text, with the warning text colour. The problem is only the name: `aa` hides the fact that this is the alert text to display, and the comment above the length check has to speak about "aa".

I am renaming it to `alertText` and leaving the rest alone. The repeated contains/replace/setBackgroundResource blocks invite a table-driven rewrite. But the order of the tests matters, because only the first matching marker is stripped, and I do not want to risk changing behaviour in a readability change. The variable is local to this method, so no other code needs to change. The only other update is the comment that says a marker-only alert "leaves aa empty".

Several edge cases have to keep working. An alert made of nothing but a marker still leaves the day1 text on the warning background. An alert with no known marker still keeps the air text with the default colour and no padding. An alert of 8 characters, once its marker is stripped, shows only its first 6. Tests should pin down all three, plus the background chosen when an alert contains more than one marker.